The transaction details screen loses its content when the activity is recreated, for example after rotation or process restoration. It should show the same transaction details after recreation as on first launch, so users don't end up looking at an empty or broken screen.

Right now onCreate picks its bundle by state. On first launch it uses getIntent().getExtras(), but after recreation it uses savedInstanceState and expects the OperationHelper under TransactionDetailsFragment.DETAILS there too. I should check, but probably nothing writes that key into the saved state. Then getSerializable returns null and TransactionDetailsFragment.newInstance gets a null helper. The comment says the keys match, but that only helps if something actually saves the value.

Android keeps the launching intent and its extras across recreation, so the simplest fix is to always read from getIntent().getExtras(). I'm not adding an onSaveInstanceState that copies the helper into the bundle, because that would duplicate data the intent already holds. The null check on extras stays the same, and replaceFragmentAtFragmentContainer still runs on every onCreate where extras is not null, as it does now. A test should launch the activity with a DETAILS extra, recreate it, and check that the fragment receives the same OperationHelper and not null.